The preparation calendar test only checks the titles and day cells. It never checks the start-year selector. That selector should show the default year and open a "备考年份" picker when tapped. Without a test, a broken year picker could slip through unnoticed.

Today the PreparationCalendarTest opens PreparationCalendarActivity with an intent, asserts the parent title "考雅思" and the hint "(建议备考日期为3个月)", and then goes straight to tapping day cells. The year row is not checked at all. I want to confirm that tv_start_year sits inside the clickable ll_start_year container and shows "2027". I also want to confirm that clicking the container brings up a dialog mentioning "备考年份". I'll reach the container as the parent of tv_start_year and assert its id. That checks the layout wiring, and the click lands where a user would tap.

After the click I run idle(), then take ShadowDialog.getLatestDialog(). I assert the dialog is showing and that its decor view texts, collected through SchoolLibTestSupport.texts, include the title. Then I dismiss the dialog so the day-cell steps that follow are unaffected. The "2027" value probably depends on the intent or the test clock, which I still need to check.